The audit screen's summary (distance and calories) is computed from the wrong step count. It is requested before the step-counting service has delivered today's steps, so it always reflects 0 even when the user has already walked thousands of steps. Also, leaving the screen does not release the step service or stop the periodic step refresh, which keeps running and writing to a view that no longer exists. Occasionally a failed read resets the displayed count to 0. The summary should reflect the real count, and closing the screen should cleanly stop everything it started.

Right now initData starts the step service, binds to it with an anonymous ServiceConnection and then calls getAuditHome straight away. Binding is asynchronous, so at that moment mStepSum still holds its initial value and the server is asked for a summary of zero steps. The real count only arrives later in onServiceConnected, which sets mStepSum, writes it to stepTextView and kicks off the polling loop through mDelayHandler. Nothing ever asks for the summary again, so the three text views fill from a 0-step reply.

The cleanest fix is to move the getAuditHome call into onServiceConnected, after the first read and after the polling message is scheduled. I considered calling it again from the polling callback whenever the count changes, but that would hit the server every tick the user walks; the requirement is just that the summary use the count the service has, so one request once the binding arrives is enough. If the first remote read throws, the summary still goes out (with whatever mStepSum holds), which keeps behaviour predictable rather than silently skipping the request.

Cleanup is missing entirely. The connection is anonymous, so there is nothing to unbind with. I'll keep it in a field assigned inline at bindService, and override onDestroyView to remove all mDelayHandler callbacks and messages and then unbind. Removing the callbacks matters because TodayStepCounterCall reschedules itself on every tick; without that the loop outlives the view. Doing this in onDestroyView rather than onDestroy matches where initData's work is tied to the view. The service itself was also started with startService, so unbinding leaves it running independently, which is intended. One edge: if onDestroyView ran without initData having bound, mConnection would be null; probably initData always runs with the view, but that's worth a look.

While here, the polling callback initialises step to 0 before the remote call, so a RemoteException replaces a good mStepSum with 0 and shows it. Initialising step from mStepSum instead means a failed read leaves the count and view unchanged.

Tests should pin down two things. First, with some steps already recorded before opening the audit screen, the step text view shows that count and the summary text reflects it (3000 steps should give the matching kilometres and calories rather than a zero-based result). Second, after driving the hosting activity through pause, stop and destroy, there are no bound service connections left, and walking more then idling beyond the refresh interval does not change the count text the detached view held.